In the order screen's checkout-desk popup, some local variable names do not match the rest of the method. The close icon's variable is called pop_checkout_desk_img_cancel although its view id is img_pop_cancel, and the price string is tvPrice, which reads like a TextView. Rename both so the names say what they hold, with no change in behaviour.

The popup setup method gets each TextView with findViewById into a local with a tv prefix (tv_order_price, tv_wallet_limit, tv_recharge, tv_confirm), even though only tv_confirm matches its id; the others come from text_order_price, text_wallet_limit and text_recharge. The cancel icon's local does not match its id: it is stored in pop_checkout_desk_img_cancel while its id is R.id.img_pop_cancel. The text taken from allPrice is stored in tvPrice. That name uses the "tv" prefix the method keeps for TextViews, yet it holds a plain String, and that is misleading next to tv_order_price. I'm renaming the ImageView local to img_pop_cancel, to match its id, and the String to priceText.

Both are method-local, so the only other places to update are their uses in this method: the setText call on tv_order_price, the split on "￥" that builds rechargAmount, and the setOnClickListener that dismisses popupWindow. Nothing outside the method can refer to these names. The existing split("￥")[1] still assumes the currency sign is present, and I'm leaving that as it is. A test would only need to check that the popup still shows the price, opens recharge, and closes on the cancel icon exactly as before.